The session-expiry test helper says it passes once the login screen opens, but the expired-session message can still be on screen then. That happens when more than one call fails. Tests should wait until login is showing and every such message has gone, so later steps don't race a lingering message.

Today awaitSessionExpired waits for the text "Your session has expired. Please log in again." to appear. It then keeps idling the main looper a second at a time until AppHost.destination reports "loginFragment". The catch is that several calls can fail with an expired session, and each one probably shows its own copy of the message. So the navigation to login can finish while another copy is still showing, or is about to show. The helper returns early, and whatever the test checks next may see the message on top of login.

I keep the two awaits and tighten the second. It now needs both the loginFragment destination and the message absent from AppHost.texts. Since the looper is idled inside the await, the queued messages drain as it polls. I pull the text into a single local so both checks use the same string. I'll also update the doc comment to say login counts as open only after every failed call's message has gone.